Every screen that opens session details passes the session id under a hand-typed "session.id" string, and the faculty and lecture screens are opened the same way. A typo in any caller would silently break navigation. The intent extra keys should be defined in one place and shared by every caller.

In SavedSessionsAdapter's click handler I build an Intent for SessionDetailsActivity. I put the parsed long uid under the literal "session.id". The same literal is repeated in FacultyProfileActivity, SearchProgramAdapter, SponsorshipDetilsActivity, SavedNoteAdapter and SessionsFragment. "faculty.id", "lecture.pid" and "lecture.time" are copied around the same way. Nothing ties a sender's key to the key the receiver reads. A misspelling would compile fine and the details screen would just get no id. I want each key to live as a public constant on the class that reads it: SessionDetailsFragment.KEY_ID, FacultyProfileActivity.KEY_ID, and SessionViewActivity.KEY_PID and KEY_TIME.

The session key belongs on SessionDetailsFragment, not SessionDetailsActivity. That is probably because the fragment reads the extra. I still need to confirm that, and that the constant keeps the value "session.id" so existing behaviour is unchanged. Most callers of the session key gain an import, but the faculty and lecture callers do not. Long.parseLong on the uid still throws on non-numeric input, and I leave that as it is. A test should check that SessionDetailsActivity, launched from the saved list, receives the expected long id under that key.